The notification helpers in DeviceUtils use names that don't match what the rest of the project, in the middle of a broad naming cleanup, probably expects callers to use: `isReady` and `prepare`. The helpers should be renamed with behaviour unchanged, so call sites compile and read consistently.

Today `isNotificationEnabled(Activity)` just returns `NotificationManagerCompat.from(activity).areNotificationsEnabled()`. `showNotificationPrompt(Activity)` forwards to `showNotificationPromptWithCallback(activity, null)`. That method reads the last prompt time from `SharePref` under the LoadingActivity `PREF_LAST_PROMPT_TIME` key and works out how many whole days have passed. Nothing about this logic is wrong. The need is naming: related classes are moving to short verbs such as `SplashAdHelper.show` and `getTopActivity`, and the callers probably expect `isReady` and `prepare` with the same signatures.

I'll rename both methods in place instead of keeping the old names as forwarding aliases, because aliases would leave two entry points with the same job. `showNotificationPrompt` keeps its name and now forwards to `prepare` with a null callback, so the throttling and the null-callback path stay as they are. The callers, probably in the loading screen and its `LoadingPresenter`, still need a look so every old name is updated. A test should check that `isReady` mirrors `areNotificationsEnabled`, and that `showNotificationPrompt` keeps the same day-difference throttling on the stored timestamp.